When the remote-users layer is closed, it still reacts to later data. A new user telemetry report followed by a timer pulse can redraw graphics on the layer object that was torn down. A closed layer should ignore all later updates and pulses. Leftover reactions are wasted work and can touch map state that no longer belongs to the map.

The test file I'm extending is RemoteUsersTest. Today RemoteUserLayerMgr.Close clears layersInitialized, empties mRemUsersLayer_online and removes it from the map. It does not unsubscribe from DataManager, though, and initLayer registered the manager for data updates and timer pulses. The manager therefore still gets DataManager callbacks after Close, and on the next updatePulse it probably repopulates the old layer reference with user graphics. AisLayerMgr, AISiLayerMgr and MissionLayerMgr have the same gap. The fix is for each Close to call DataManager.Instance().detach(this) so that Close mirrors the subscription made in initLayer. Simply checking layersInitialized in every callback would also stop the redraws, but the manager would stay registered forever.

The test keeps a reference to mRemUsersLayer_online before calling Close, because Close removes the layer from the map, so querying the map afterwards would not show anything. Next it posts usertelemetry for user 3 and waits until UserManager.Instance_2() holds that user. It then fires DataManager.Instance().updatePulse(5), idles, and asserts that the kept layer has zero graphic IDs. The AIS, AISi and missions tests get matching checks. The missions check asserts that the latest alert dialog is still the earlier one, which shows that no new mission prompt appeared.